Account-type checks across the login flow compare against bare numbers. A 1 means a phone account, and a 2 sent as area_lan_id means email. This happens in the login data bindings, the login view model, and the default returned by Config.getAccountType(). The meaning of those numbers is easy to misread and easy to get out of sync. Replace the magic numbers with named account-type values, keeping behaviour unchanged.

In LoginData today, getIsChinese, getVertifyCodeHint and getAccountTip all check Config.getAccountType() == 1 to choose between the phone and email variants. Any other value falls through to email. LoginVM makes the same comparison when deciding whether to bind a phone or an email after a WeChat login, when checking accounts and when building request maps. It also writes the literals 1 and 2 into area_lan_id. Config.getAccountType() defaults to 1 when nothing is stored. The only things tying all of these together are comments saying 1 is phone. I want one named place, an AccountType interface with int constants Telphone and Email, that every site references.

I'm using plain int constants in an interface rather than an enum. The value is stored through SpUtils.getInt and sent as area_lan_id, so it has to stay an int, and an enum would force conversions at every boundary. The comparisons keep their exact shape: equality to Telphone, everything else treated as email. So a stored type other than 1 or 2 behaves as it did before. Telphone must equal 1 and Email must equal 2, or the server parameters and the stored preference would change meaning. Other places that read ACCOUNTTYPE or write it with literals probably need a look too. A test should pin down that the constants are 1 and 2, and that the hints and tips flip correctly for each type and for the default.